The input-filter method in HeightSizeEdit is named filter3, a numbered suffix that says nothing about what it does. Related classes use similar suffixed names such as filter2 and getSpanSize2. The method should carry a plain, descriptive name so the widget code is easier to read and maintain, with no change in behaviour.

HeightSizeEdit installs a single InputFilter in its constructor. The lambda delegates to a private static method, filter3. That method builds the text as it would read after the edit, parses it with Integer.parseInt, and keeps or drops the edit so that only values from 1 to 999 get through. The "3" suffix carries no meaning. CopiesEdit has the same pattern with filter2, and CategoryGrid's Item has getResId2 and getSpanSize2. Those numbered suffixes are probably left over from avoiding name clashes, and none of them are needed now.

I'm renaming filter3 to filter and updating the lambda that calls it. The method is private, so no other callers can break. The signature stays the same, and the body is not touched, so the accepted range and the handling of non-digits stay as they are. I'm cleaning up the sibling names in CopiesEdit and CategoryGrid alongside this. The examples in the method's comment, "12" then "3", "999" then "1", and a lone "0", should still hold unchanged.